Clipping a segment style against another path produces the wrong geometry, and the class no longer fits the current path-clipping and style-configuration APIs. Applying a clip should leave only the area where the existing segments and the clip path overlap, honouring the requested fill rule. Matrix transforms should still reach the segments through the base style's hook.

Right now the clip method feeds this.segments and a normalized copy of the other path into an OperationKind. It tags them with Kind.SUBJECT.NON_ZERO and Kind.SUBJECT.EVEN_ODD, collects into a PathBuilder, and combines with Kind.UNION.NON_ZERO and Kind.DIFFERENCE.EVEN_ODD. A clip is an intersection, so asking for union or difference flags gives the wrong shape. PathConverter.drawPath now takes a Kind.Mode, and toFillType yields a Kind.FillType, so those call sites don't line up either. I'll mark the segments as Kind.Mode.DEFAULT and the clip path as Kind.Mode.CLIP, gather into a PathData, and combine with Kind.Operation.INTERSECTION. The subject uses Kind.FillType.EVEN_ODD and the clip uses the fill type derived from mode. The result then goes back through convertPath as before.

The transform override also has to match the base class. That hook is probably now concatMatrix in StyleConfig. I'll keep calling super and keep the null check on segments before applyFilter. Tests should cover two overlapping rectangles clipping to their overlap, even-odd versus nonzero clip modes on a self-overlapping clip, and a matrix that still transforms the segments.